The item-detail binding base class depends on data-binding helpers with opaque names (n_2, f_2, and methods like k and g). This makes the binding code hard to read and maintain. It should use the real, readable data-binding API. Callers also have no way to read back the ModuleInfo item or the enabled flag once they are set. Both values should be readable from the binding.

ItemDetailBinding currently extends n_2 and imports f_2. Its single-argument bind calls f_2.g() and then delegates with a null component. The two-argument bind casts the result of n_2.k(component, view, LayoutIds.itemDetail). These names say nothing about what they do. The sibling bindings (SingleEditBinding, FormEditBinding, SettingsBinding, ListScreenBinding) are being moved to the standard DataBindingUtil and ViewDataBinding names at the same time. I'll do the same here: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and bind through ViewDataBinding.bind. I'll keep the argument order and the LayoutIds.itemDetail id, and update the ClassCastException comment to match. Replacing the helpers wholesale, rather than wrapping the old ones, keeps every binding base class consistent.

The class already holds protected item and enabled fields, which the abstract setters fill. I'll add plain getters next to those setters, as SettingsBinding does with getActivity and getFragment. getEnabled returns the boxed Boolean as stored, so null passes through unchanged and is not treated as false. A test should check that bind returns an ItemDetailBinding for the item-detail layout. It should also check that after setItem or setEnabled the getters return the same values, including a null enabled value.